The copy helper carries a "replace the existing file" option that defaults to on and is probably never switched off. It makes copying look configurable when it is not. Copying should simply always overwrite the destination, with the documentation saying so plainly.

Today `copy` creates the missing parent directory and then chooses between two `Files.copy` calls based on `options.remplacer`. When it is false, an existing destination makes `Files.copy` throw. The field is package-private and defaults to true, so only code in the same package could ever turn it off. I still need to check that no caller in that package sets it to false, because such a caller would silently start overwriting files.

I am dropping the field and always passing `StandardCopyOption.REPLACE_EXISTING`. I keep `CopyOptions` as an empty class so the signature of `copy` and every caller stay unchanged, and its Javadoc says there are no options. Both comments should state that the file is replaced. A test should pin down three things: copying onto an existing file overwrites its contents, a missing parent directory is created, and a parent that cannot be created yields the "Impossible de créer le répertoire" IOException.